The app needs to remember, across restarts, whether the player's avatar already exists on the server. Today the settings hold only the account id and status. Without this, the app cannot tell whether to create the avatar or update it, and may try to create it more than once.

Settings currently persists only accountId and accountStatus, writing them to the "SETTINGS" record and reading them back in the same order. The online work in the midlet is growing: create-avatar and update-avatar are separate server endpoints. So after a restart the client has to know which one to call. The account status runs from 0 (no account) to 3 (validated) and does not cover the avatar. I would rather keep a separate boolean than add another status value, because avatar creation is a different concern from phone validation. It also fits the existing public-field style. I'll add avatarSent, write it after accountStatus, read it back in the same position, and update the class comment.

The main edge case is an existing record saved in the old format. readBoolean will hit end of stream, and the catch swallows it. The id and status are already assigned by then and are kept, and avatarSent stays false, which means "create". That default is probably acceptable, but it still needs a look. The caller that sets the flag after a successful create, and then saves, also needs checking. A test should round-trip all three fields and confirm that an old two-field record loads with avatarSent false.